When I copy an Instagram link and then copy a second one before the first page has finished loading, the first download comes out wrong. Its text, stream or file name gets taken over by the second copy, so the photo is lost, mislabelled or saved under the wrong name. Each copied link should be read and queued on its own, whatever else is copied meanwhile. Separately, when the server does not answer in time, the service should show its "server not responding" and "check your Internet connection" messages instead of failing on the background thread.

Each clipboard change builds a new MyThread and starts it, so several threads can run at once. They all read and write the same service fields: textToPaste, the URL object url2, the input stream is, the reader br, the request req, and probably line and url as well. If a second copy arrives while the first thread is still reading its page, the second thread replaces the text and stream under the first. The first thread then parses the wrong page or a half-read one. The stem in url is shared too, so when the pattern finds no match the thread keeps whatever an earlier run left there.

The fix I want is to make these per-copy values belong to the thread. I will declare textToPaste, line, url (starting as ""), url2, is, br and req as fields of MyThread, so the existing code in run() picks them up without other edits. I could instead lock around run() or refuse a new thread while one is alive. The isAlive() check looks like it was meant for that, but it never fires because a fresh MyThread is built each time. Either approach would serialise or drop copies, and that is not what the user expects. With url now starting empty per thread, a failed match leaves it empty, so the comment about the stem needs updating, along with the comment that lists the shared fields. Only file, dm and enqueue stay on the service.

The SocketTimeoutException handler calls Toast.makeText from the worker thread, which probably fails because that thread has no Looper. I will create a Handler in onCreate, which runs on the main thread, and post both toasts through it. That makes the exception final. I will also drop the .toString() on getMessage(), since a null message would otherwise throw inside the handler.

The test should serve the first page slowly: send part of the page, then sleep for a second before finishing it. Both downloads should be queued, with the video from the second copy first and then the photo from the first copy. The photo request should keep its own URI and the "anna" photo title.